When the launch request fails on the splash screen, the connection error dialog's Cancel and Retry buttons should do what they say. Cancel should close the splash screen. Retry should send main.do again so the user can get into the app without restarting it.

Today this branch builds the dialog with two DialogListener objects made from factory, tagged (byte) 1 and (byte) 2. What those actually do depends on DialogListener's dispatch, which I still need to look at. The factory is a ViewModelFactory that only holds the activity and a kind (7 for this dialog), and its response callbacks are empty. So the buttons probably do not reliably finish the activity or restart the launch. Rather than add more byte-tagged branches to DialogListener, I'll pass the actions in place as Kotlin Function0<Unit> lambdas. That keeps the intent readable where the dialog is built. Cancel calls activity.finish(), and Retry calls activity.continueLaunch(). Each returns Unit.INSTANCE.

This needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. I also have to check that AlertDialogBuilder2's button listener fields accept Function0<Unit>. If Retry fails again, it should probably just bring the same dialog back. A test should pin down two things. Cancel finishes the activity without retrying. Retry calls continueLaunch exactly once and does not finish the activity.